On the social security card application screen, the SMS code countdown misbehaves when a code is requested again while a countdown is still running: old and new timers both tick, so the countdown speeds up or ends early. The stored phone number for the code can also differ from the number the code was actually sent to. Separately, when the application-progress response cannot be parsed, the error is only logged and the user sees nothing. All three should behave correctly and visibly.

Right now each code request creates a fresh mHandler_vc and starts a thread that sleeps one second, then sends a message to whatever mHandler_vc currently holds, stopping only when vc_time reaches zero or below. If the user requests again, the earlier thread keeps running and also posts to the new handler, so the countdown ticks more than once per second. I'll have each thread capture the handler that existed when it was started and quit once mHandler_vc no longer matches it. That is cheaper than keeping thread references to interrupt. The same pattern is going into the register and reset-password screens, so the behavior will match. Edge case: a stale thread may still be in its sleep when the new handler is installed, but it checks right after waking, before posting.

On success the code copies phone_number_Verification from editText51 again, but the user may have edited that field while the request was running. I'll record phone_number, the value the request was sent with. Finally, the JSONException branch in the progress query should show an AlertDialog on Activity_sbkzzsl.activity with the exception message. A test should request twice quickly and check that the countdown falls by one per second.